The tracker screen's service connection fragment still reads the user's locale from the older locale provider. That makes it the odd one out now that the app resolves locale in one shared place. The transmission timestamp should be formatted with the app's central locale, so dates match the rest of the UI and the old provider can eventually go away.

Right now `formatTransmissionTime` in `ServiceConnectionFragment2` builds a `SimpleDateFormat` from the `TRANSMISSION_DATE_PATTERN` string. It passes `LocaleProvider.instance.getLocale()` as the locale. That is the only use of `LocaleProvider` in this file, so moving to the shared `AppLocale` in the i18n locale package takes only two edits: the import and that one call. I'll call `AppLocale.getLocale()` as a static accessor rather than keep a separate singleton reference. That probably mirrors how the other migrated callers use it, but I still need to check that `AppLocale.getLocale()` really exists with that static shape.

The parse and format path stays the same. `DateUtil.parseIsoOrNull` handles the transmission time, and any Throwable is still caught and logged, giving an empty string. A missing or unparsable time keeps the current fallback. Other callers of `LocaleProvider` across the project still need a look before it can be removed. A test should pin down that, under a given app locale, a known ISO transmission time formats with that locale's month names. It should also confirm that a null time still yields an empty string.